The video DAO implementation no longer compiles against the reworked media model. VideoInfo now exposes its data only through accessor methods, not public fields. Two of its properties have new names: the media Uri is now the thumbnail Uri, and origin is now mode. Converters also now has a no-argument constructor. The DAO should read and write every VideoInfo property through the new accessors, with the same column positions and null handling as before, so that existing databases keep working. The other DAOs need the same treatment.

Right now VideoDaoImpl reaches straight into VideoInfo's fields. The insertion adapter's bind reads value.duration, value.videoId, value.mimeType and so on into sixteen positions. The deletion adapter binds value.videoId at position 1. The query loop builds each item through the five-argument constructor, then assigns videoId, hash, mediaId, lastModified, recordId, fileUri, mediaUri, temporary, origin, status and transferSize directly. The Converters instance is created with new Converters(0). Once the model only offers accessors, renames mediaUri and origin, and Converters takes no argument, none of these lines compile.

The fix is mechanical, but I want it to be exact. Each field read becomes the matching getter, and each field write becomes the matching setter. mediaUri maps to getThumbnailUri and setThumbnailUri. origin maps to getMode and setMode. temporary becomes getTemporary and setTemporary here, which is not the isTemporary naming that the audio entity appears to use, so I check each entity's accessor names instead of assuming a pattern. The converter field becomes new Converters() in this DAO and in the image, audio and contact DAOs.

I considered renaming columns or cursor variables to match the new property names. I'm deliberately not doing that. The cursor index names _cursorIndexOfMediaUri and _cursorIndexOfOrigin stay as they are. Positions 12 and 14 keep carrying the thumbnail Uri and the mode value. That way stored data and the INSERT column list line up unchanged, and no migration is needed. A column rename would be a schema change, and this work has no reason to make one. Only the Kotlin-side property names moved, so the SQL side should not.

The edge cases are the null branches and the boolean encoding. The mime type, display name and path getters may return null, and each keeps its bindNull branch. The two Uri values pass through converter.uriToString, and a null result still goes to bindNull at 11 and 12. temporary is still written as 1 or 0, and on read any non-zero int counts as true. On the read side, duration still goes through the constructor, and hash is still set afterwards through its setter. The constructor's argument order (mime type, display name, size, path, duration) needs a check against the new VideoInfo signature. If the model's constructor changed shape, this is where it breaks quietly rather than loudly, especially since size and duration are both longs. I also need to confirm that each setter the read loop relies on actually exists, meaning the properties are mutable, and that setMode takes an int like getInt returns.

Beyond this file, the same rewrite applies to ImageDaoImpl, AudioDaoImpl and ContactDaoImpl. Contact has the JSON set converters, so its getAddresses, getPhoneNumbers and getEmails calls need the same care. Any other code that still touches the old public fields or the old mediaUri and origin names probably needs updating too, and I'll go through the build errors for those.

A test should pin down the round trip. Insert a VideoInfo with every property set, including a non-null thumbnail Uri, a non-default mode and temporary set to true. Read it back through the query and assert that every property comes out equal, especially the thumbnail Uri and mode, which now map to differently named columns. A second case with null mime type, display name, path and Uris should confirm the null branches and the converter's null handling. Deleting by videoId should remove exactly that row.